The player model's animation code is full of casts that do nothing: float values cast to float again, and an item that is cast to the type it probably already has before its render call. They add noise to every walk, flap and bob call, bury the values that actually matter, and probably show up as unnecessary-cast warnings in the IDE and the build. Please clear out these redundant casts in the player model so the animation code reads cleanly. Poses, swim, climb, jump, sprint and walk animations, and the held-item render must behave exactly as they do now.

In setRotationAngles the model turns the head with par5 / 57.295776F and par6 / 57.295776F, then drives each limb through walk, flap and bob helpers. Nearly every one of those helper calls passes its phase argument as (float) par2, (float) VisTick or (float) data.climbingOffset, and the head yaw is written as (float) par5. The other parameters are already floats: the head pitch line divides par6 with no cast at all, and the subclass signatures elsewhere declare par2 through par7 as float. VisTick is declared right here as a float from ticksExisted. So each of these casts turns a float into a float and changes nothing.

The one I treat more carefully is data.climbingOffset. It is probably a float, but even if it were an integer field, dropping the cast still compiles, because walk takes a float there and Java widens the value on its own. Either way the value reaching walk is the same as it is with the cast, so the climbing animation does not change. The same goes for the last argument, par3, which is already passed with no cast.

The other redundant cast is in the held-item render path. The code calls render on ((BaseItemModel) item) inside a try block, after a GL11.glTranslatef. Removing that cast is only correct if item is already declared as BaseItemModel or a subtype that exposes the same render method. I expect it is, which would explain why the cast is flagged as redundant. I still need to check the declaration, because if item turns out to be a wider type, the call will fail to compile instead of quietly changing behaviour. The surrounding try/catch stays as it is; this cleanup is not the place to change how render errors are handled.

I could instead silence the warnings with a suppression annotation or a lint setting, but that keeps the clutter in front of anyone reading the animation code. The better fix is to delete each redundant cast and leave everything else alone. Every argument stays in place, including par3, the 0.5f amplitude arguments, the speed and offset constants, and the sneak branch's flap calls on legL, legL1 and legL2. The body1 and head flap calls also keep their arguments; only the cast goes, with no spacing reformat.

The same kind of cleanup fits the sibling models. ExtendedModelAngel and ExtendedModelDemon cast extendedPlayer to ExtendedPlayer even though the parameter is already typed ExtendedPlayer. ExtendedModelFreddy casts player to EntityPlayer just to read ticksExisted. Those casts can go too, with the same rule: only where the static type already matches. The outer ExtendedPlayerData cast on getPlayerData is a separate question, and I leave it alone.

There is nothing new to test for behaviour, since float-to-float casts are identity conversions. What I want to pin down is that the project compiles cleanly, with the unnecessary-cast warnings gone for this file and its siblings. A quick in-game check helps as well: the player should walk, sprint, sneak, swim both moving and idle, climb and jump with the same poses as before, and a held item in inventory slot 6 should still render at the same offset.